The app keeps its own string helper, StringUtils2, alongside the shared StringUtils in com.galvovex.mobile.common. Emptiness checks across the codebase should go through the shared utility, so one string helper is maintained. The behaviour of each empty-string check must stay the same.

In this fragment, showResult returns early when StringUtils2.isEmpty(result) is true, and it treats only the exact string "true" as closed. Many other classes make the same kind of guard through StringUtils2: UpdateChecker, Comment, ActivityDetailResponse, SearchNewsActivity, DetailLivingPresenter, HomeActivity, GovInfoFragment, NewsVideoColumnListFragment, AddSubsCatFragment and GovInfoListAdapter. I am replacing the import with com.galvovex.mobile.common.StringUtils and changing the call. I am not wrapping the shared helper in a new local helper, because that would keep the duplication.

The real risk is a difference in meaning. I still need to check whether StringUtils.isEmpty treats null, "" and whitespace the same way StringUtils2.isEmpty does. If the shared version treats blank strings as empty, a whitespace result here would now be silently ignored instead of failing the "true" comparison. Some files lose their StringUtils2 import but gain no visible StringUtils import. Those probably have StringUtils imported already, or sit in the same package, and each one needs a compile check. A test should pin down that null and "" are ignored and that "true" still closes the entry.